The fragment-transaction helper that our screens use is being replaced across the project. The personal info screen, with its base-info and resume tabs, still calls the old helper. Once the old helper is gone, this screen will not build. I want this fragment moved onto the replacement helper with no visible change in behaviour. Tab switching should still add or show the right child fragment and hide the other one. Every switch should still go on the back stack. Back should behave exactly as it does now. The other fragments that use the helper are being moved at the same time.

Today the fragment has two tab-switching paths. The base-info path calls FragmentUtils.beginReverseTransaction on the child fragment manager. The resume path calls FragmentUtils.beginTransaction. In each path there are four branches, depending on whether the target fragment already exists and whether the other fragment is present. Each branch adds or shows the target, hides the other fragment when there is one, calls addToBackStack(null), and commits with commitAllowingStateLoss. The comments in the code say the two paths differ only in which helper method they call. They also say Back reverses the fragment change but leaves the checked radio button as it is. FragmentUtils is the only piece of this fragment affected by the replacement, so the import and all eight call sites have to point at the new helper, PageTracker.

I will do a straight rename of the class reference and keep the method names, beginReverseTransaction and beginTransaction. That way each call site keeps the same transaction builder chain. The other option is to leave FragmentUtils in place as a thin wrapper that forwards to the new helper. That would spare this file, but it would keep two names for the same thing. The sibling fragments are being moved directly: CompetitionAndTaskFragment, TeamRecruitHomePageFragment and TeamHomePageFragment. Doing the same here keeps things consistent. I will not touch the add, show, hide, back-stack or commit calls, so the hide/show pairing and the back-stack behaviour described in the comments carry over unchanged.

The thing I still need to confirm is that PageTracker really exposes both beginReverseTransaction and beginTransaction taking a FragmentManager. They must keep the same semantics as before, especially whatever makes the "reverse" variant differ, which is probably its transition animations. The name PageTracker suggests the helper may also record page changes. If so, the resume and base-info switches would now be reported as well, and I should check that this is intended rather than assume it. Other references to FragmentUtils elsewhere in the project also need a search so nothing is left pointing at the removed class.

For testing, the project must compile with the old helper gone. A test on this screen should check several things. Switching to resume and back to base info leaves exactly one visible child in fl_container, with the correct tag. Each switch adds one back-stack entry. Pressing Back restores the previous child while the radio selection stays where it was.